Accepting the office's third-party terms records the acceptance on the server with the wrong fourth identifier. The request carries the session's patient id where the caregiver's agency (provider) id belongs. The acceptance should be stored against the caregiver's agency, so the server knows which agency's terms were accepted. The test for accepting those terms should prove that the agency is sent.

Today the coroutine that sends the third-party terms request (RequestType.THIRD_PARTY_TERMS) builds its payloads from the session manager. These are the caregiver id, user id, office id, then sessionManager.getPatientId(), then true. On a terms screen a caregiver usually has no patient in context. The slot after the office should be the agency the caregiver works for, which the session holds as the provider id. The fix is to read getProviderId() and pass it in that same position. I keep the payload order as it is, since the server probably maps payloads by position. No other call site should need to know about a patient here, but I still need to check whether anything else relies on getPatientId being fetched in this path.

The existing test only checks that a thirdPartyTerms record exists with the caregiver's GlobalCaregiverID and IsThirdPartyTermsRead true. That passes whatever id rides in the fourth slot. I will keep the whole caregiver record from the stand-in store, not just its id. The assertion then also requires the stored GlobalProviderID to equal the record's GlobalProviderID. The stand-in server probably needs to write GlobalProviderID from the incoming payload for this to hold, so that part of the stand-in needs a look. I also update the test's doc comment to say the terms are recorded for the caregiver's agency.